The top bar's save button on the character creation screen needs to start the save as a job that is kept as sendJob. Right now the save routine is internal and is not launchable as a coroutine body, so the button's launcher cannot run it the way it runs the other screens' save, export and extract actions.

SaveCreationCoroutine is an internal class with a suspend invoke(). It sets busy on the view model's state, clears errorMessage, then saves the session and calls onSaved with the kind and a string. The launcher on the deferred-action side (kind 13) expects a public suspend (CoroutineScope) -> Unit that takes an optional trailing Continuation. SourceExtractTask, WorldBookExporter and PresetSaver are getting that same shape. So I make the class public and have it implement the function type. invoke(scope) just forwards to the existing no-arg invoke(). The busy and error handling and the cancellation path stay exactly as they are.

The completion parameter defaults to null and goes unused, so existing three-argument callers keep compiling. There are two invoke overloads, one taking a CoroutineScope and one taking nothing, and Kotlin resolves them without ambiguity. The call sites still need a check that the job is kept as sendJob. A test should check that launching through the scope overload sets busy, calls onSaved on success, and does the same work as calling the plain invoke() directly.